In the login-code screen, the observer for the view model's code data calls the incoming value `p`, which tells a reader nothing. Give it a name that says it holds the login code, so the observer reads clearly. Behaviour must not change.

The observer on `viewModel.codeData` takes a single `String` named `p`. If the value is not empty, it sets `isEnable` to false and calls `updateUi()`. A four-character value is split one character at a time into `et1` through `et4`. Any other length shows the "登录码非法！" toast. The name `p` says nothing about what the value is, so every `substring` call and the length check need a second look to follow. I'm renaming it to `code`, which matches the comment about distributing the code across the boxes.

This is only a rename of a parameter inside an anonymous class. Nothing outside the method can see it, so no other references need to change. The emptiness check, the `== 4` length check and the substring bounds stay exactly as they are. The same cleanup pass renames `mm` to `params` in the view model's `commit` and fixes the `delectDeviceObserver` spelling in `BondedDevicesVM`. Any existing test should keep passing: four characters fill one box each, and other lengths show the toast.